The riddle list screen does not work as a normal fragment. Its view-building code sits under an oddly named method that the fragment framework never calls with the usual lifecycle signature. It also relies on unclear helper calls and an odd layout-manager constructor, and it queries the riddles through a provider entry that no longer matches the rest of the app. The screen should inflate its layout when shown, list every riddle from the content provider in order, and open a riddle when tapped, like the other fragments.

At present RiddleListFragment overrides v(LayoutInflater, ViewGroup) rather than onCreateView with the savedInstanceState bundle. It calls h() several times without using the result, and builds a LinearLayoutManager from the integer 1. It then queries RiddleEntry2.CONTENT_URI through h().getContentResolver() for the id, riddle and answer columns, walks the cursor into the riddles list, and attaches a RiddleAdapter wired to ItemClickListener(this, 5). The layout and view ids come from R, but the file has no import for the app's R class.

I am doing this the same way as the sibling fragments (AboutFragment, LoaderListFragment and the dialog fragments): override onCreateView with the Bundle parameter and import android.os.Bundle and in.pribetra.romanchakpaheliyan.R. I replace the bare h() calls with requireContext() for the layout manager and requireActivity() for the content resolver, so a detached fragment fails loudly instead of quietly. I point the query at RiddleContract.CONTENT_URI, which RiddleProvider checks for when it picks the bundled riddles database. Keeping the fragment's own cursor loop is simpler than switching to the loader machinery that LoaderListFragment uses. That loop still runs on the calling thread, as its comment notes.

For edge cases, an empty result leaves the list empty because isAfterLast is already true. Null selection and sort order return every row in the provider's default order. A test should check that the fragment inflates with the recycler present, that the list holds every provider row in order, and that an empty table gives an empty list without a crash.